When the app resolves a file name from a content URI, the cursor from the metadata query is only closed if every step succeeds. A missing display-name column or a failed read leaves it open. The cursor should always be released, including when an exception occurs.

Right now the content-scheme branch in AppUtil runs contentResolver.query and then, inside an apply block, moves to the first row, looks up OpenableColumns.DISPLAY_NAME with getColumnIndexOrThrow, reads the name, and only then calls close(). If getColumnIndexOrThrow throws because the provider has no such column, or getString fails, control jumps to the surrounding catch and close() never runs. The cursor leaks, and on Android that probably shows up as StrictMode or "cursor finalized without close" warnings and held provider resources.

I'm switching from apply to Kotlin's use with an explicit cursor parameter, because use closes the resource in every case, exceptions included, and I can drop the manual close(). A try/finally would also work, but use is shorter and fits the existing null-safe call. The catch and the fallback stay as they are, so a missing column still falls back. The empty-cursor case still leaves name untouched. A test would mock a cursor whose getColumnIndexOrThrow throws, then verify close() is called and the fallback name is returned.